The permission-request code in MainActivity wraps every clone of the permissions array in an explicit (String[]) cast. These casts are noise: they add clutter and may draw redundant-cast warnings, making the request flow harder to read. The arrays, permission checks and dispatched grant results should stay exactly as they are, without the redundant casts.

In the request path, the incoming perms array is copied into requestPerms. Copies of requestPerms are then passed to EasyPermissions.hasPermissions, used as pendingPerms for the rationale and request loop, and used as grantedPerms when every permission is already held. In that last branch, a grant result of 0 is filled in for each entry. Every one of these copies is written as a (String[]) cast around clone(). Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() is already a String[] and the cast does nothing.

I will drop the casts and keep each clone() call. Collapsing the copies into one shared array is tempting, but it would change aliasing, for example if hasPermissions or the request path touches the array it receives, so it is not a pure cleanup. The compiled behaviour should be identical. There is nothing else to change. A test only needs to confirm that both branches still run: the already-granted branch reports all-zero results of the same length, and the not-granted branch still requests with code 666.